The tab code uses misleading names, which makes focus handling in the tab bar hard to follow. TabItem keeps a private flag, selected2, that records whether key focus is inside the tab's content or still on the tab row. Its setter is called setSelected, which reads as if it toggled the tab's own selection. The method that runs the content's onClose hook is called activateContent, the opposite of what it does. The drag and release handlers in TabBar also take badly named parameters (deltaX/deltaY, dummy/length). Please rename these so each name says what the code does, with no change in behaviour.

Today TabBar drives two different ideas through names that blur them. TabItem inherits a selected state that select() and deselect() manage, and it also keeps the private selected2 flag. The field comment already says selected2 means key focus is inside the content rather than on the tab row. Yet every TabBar caller sets it through setSelected(true/false): in the 200 and 100 action branches, in handlePress when a tab is tapped, in the lastAction == 200 path, and in both selectTab variants via setSelected(!this.tabMode). Reading selectTabAt, you see setSelected followed by select(), which looks redundant, and it isn't. Separately, closeCurrent calls activateContent, which only forwards to content.onClose().

The fix is purely a naming one. I'm renaming selected2 to contentFocused and setSelected to setContentFocused, and I'm giving the setter a parameter called focused. I'm also renaming activateContent to closeContent. I considered folding the flag into the existing selected state, but the paint code relies on both existing at once. A tab is highlighted only when it is selected and its content is not focused, so two booleans are genuinely needed and only the names were wrong. In TabItem, select() re-applies the content's focused child when contentFocused is set, and that logic keeps the same condition under the new name.

In TabBar I'm also cleaning up the pointer handlers. handleDragMove's parameters become x and y, and handleRelease's dummy and length become x and y, since they just pass through to the content. handlePress drops its insideContent local and returns the content's result directly. The behaviour is identical. While I'm in TabItem, the literal anchor 20 in the drawString and drawImage calls becomes Graphics.TOP | Graphics.LEFT, the same value written readably.

Other files need to follow. FormScreen's onClose comment names the old method, so it needs updating to TabItem.closeContent. Any other callers of setSelected or activateContent across the project still need a search. The catch is that TabItem, as a UiElement, may have an inherited setSelected or similar name elsewhere. I have to make sure I only rename the TabItem-specific method and don't break an override or an unrelated caller.

Since nothing should behave differently, a test should pin down the current behaviour. Pressing action 200 in tab mode should leave tabMode false and content focused, with the highlight colour off. Action 100 should return to tab mode. Tapping a tab should select it with content focused. closeCurrent on a closable tab should invoke the content's onClose exactly once and then select index 0.